The order-status check service no longer fits the consolidated networking layer. The API interface it uses now lives in a single shared package, and the exec helper's success callback has a new name. The service needs updating so it compiles and keeps posting cancellation events for the cached order.

CheckOrderStatusIntentService reads the cached order. When one exists, it calls lxApi.queryOrderStatus(orderEntity.orderNo) through the common exec extension. A non-null result goes to postCancelledEvent; a null result goes to the else branch. The service imports ActivityContext from app.rpc and passes its success handler as onResult. The project is merging the scattered ActivityContext packages (app.rpc, app.model, app.service, app.common.api) into app.api, and the exec helpers now use onSuccess, onError and onApiError. Sibling services such as GetUserInfoIntentService and GetCommonConfigIntentService are moving the same way.

The fix is small: point the import at app.api.ActivityContext and rename onResult to onSuccess. The callback body, the null check and the branch for a missing cached order stay as they are. Callback names in the rest of the call still need checking against the new exec signature. A test should pin that a non-null status posts an OrderCancelledEvent with the cached orderNo, and that no request is made when there is no cached order.